The test Javadoc in CloudInventoryTest, and in sibling console tests, still cites "jobs 4-5 of issue 14" and "Job 4"/"Job 5" labels. Those are planning references that mean nothing to a reader now. The comments should describe only what each test checks, so they stay accurate and readable.

The class comment for CloudInventoryTest says it covers cloud inventory and storage appliance checks "(jobs 4-5 of issue 14)". The comments on cloudInventory and validateNASServer start with "Job 4:" and "Job 5:". The rest of each sentence already says what the test asserts: keys and proxy checked, regions sorted, and so on; and an HPE RMC and a Nimble array accepting users and refusing a wrong password or port. The job numbers only point to an outside plan. That plan is easy to lose, and the numbering is not even consistent, since the auto-protection test also calls itself job 5.

I will drop the parenthetical and the "Job N:" prefixes, and capitalise the first word that remains. I keep the rest of the wording as it is instead of rewriting it. The same cleanup applies to the auto-protection test and to HypervisorWebServiceTest's jobs 8 and 9, and probably to other tests I still need to grep for. This touches only comments, so no test behaviour changes and nothing new needs pinning down.